The progress dots on the change-PIN screen do not animate as intended. They should blink one after another, wrapping back to the first dot, until the animation is cancelled, and only then be cleared. Today the chain stops after one blink and the dots get cleared too early.

In blinkCurrentDot the listener sets cancelled to true in onAnimationStart, so every blink marks itself cancelled as soon as it begins. When that blink ends, onAnimationEnd sees the flag set and skips the branch that advances dotIndex, wraps it from 3 to 0 and calls blinkCurrentDot again. On top of that, clearDots runs unconditionally after that branch. Even if the chain did continue, the dots would be cleared right after each next blink was scheduled. Meanwhile onAnimationCancel is empty, which is where the flag belongs.

I will move the flag assignment into onAnimationCancel, leave onAnimationStart doing nothing, and call clearDots only in the else branch, when the chain stops. The doc comment's reference to the flag being set "in a()" is unclear, so I will reword it to say the flag is set on cancel. I still need to check where cancelled is reset before a new chain starts, since a stale true value would stop the next chain at once. A test should check that uncancelled ends cycle dotIndex through the dots and wrap to 0 without clearing them. It should also check that a cancel ends the chain and clears the dots exactly once.